The speech dialog fragment's Hilt base class is written against helper types and a method with unclear names (b_2, c, d_2, q4) instead of Hilt's own contract and helpers. Its sibling fragment bases are moving to Hilt's standard names, and this one should match them. It should keep building against the real Hilt API, read clearly to anyone who knows Hilt, and keep its current behaviour: one-time injection, the same context wrapping, and the same "onAttach called multiple times with different Context!" failure.

Right now Hilt_SpeechFragment implements b_2 and exposes its component through a final q4() that forwards to getComponentManager().q4(). injectOnce casts q4() to FragmentComponent and passes this through d_2.a before calling inject on the SpeechFragment. onAttach(Activity) guards reattachment with c.c(condition, message). These names are unclear, and they also appear in the other Hilt fragment bases. The other Hilt fragment bases I'm updating already call generatedComponent() on their FragmentComponentManager, which probably means q4() is not the manager's real method. This file may not compile cleanly, and it is hard to read.

I'll switch to Hilt's own names: implement GeneratedComponentManager, rename the override to generatedComponent() and have it forward to getComponentManager().generatedComponent(), use UnsafeCasts.unsafeCast for the self-cast, and use Preconditions.checkState for the reattach guard. I could keep the n7 types and only rename the forwarding call. That would leave this class out of step with its siblings and still tied to helpers nobody can identify. Using the library types directly is the smaller conceptual change. Everything else stays as it is: the injected flag set before inject, the FragmentComponent cast, the contextWrapper captured before initContextWrapper, and the exact message text.

Anything else that calls q4() on this fragment, or that refers to it as b_2, probably needs the same rename, and I still need to check for such callers. The other Hilt fragment bases change the same way. A test should check that inject runs exactly once when both onAttach overloads fire. It should also check that reattaching to a different activity fails with the unchanged message (probably as an IllegalStateException from checkState). Finally, it should confirm that generatedComponent() returns the manager's component.